When a driver comes back from WeChat Pay on the waybill list, the app asks the server for the trade's pay state. It keeps asking again and again until the server reports "WAIT_CONFIRM". If WeChat's notification reaches the server late, or never arrives, the loading dialog stays up forever while requests go out back to back. Polling should wait between attempts and stop after a bounded number of answers. It should then close the dialog and tell the driver the payment is not confirmed yet, rather than hanging the screen.

Right now `WayBillPayState.onResponse` handles two cases. On "WAIT_CONFIRM" it closes the loading dialog, clears `wayBillInfoList` and the adapter, and calls `initNetData()`. On any other status it immediately calls `NetWorkUtils.operateCheckOrderPayState` again with a brand-new `WayBillPayState` carrying the same dialog and trade number. Nothing counts attempts and nothing delays them. The loop only ends on "WAIT_CONFIRM" or on a failed query, and a fresh instance per retry means no state can build up even if I wanted it to.

I'll keep one callback instance for the whole poll and add a `queryTimes` field to it. A non-confirmed answer bumps the counter. While the count is under ten, I post a re-query through the fragment's `handler` after 1000 ms, passing `WayBillPayState.this` so the count persists. When the tenth non-confirmed answer arrives, I close the dialog and show a short toast. It uses a new string resource, `str_order_pay_state_unconfirmed`, through `HDToastUtil.showShort`, which needs importing. I prefer the delayed post on one instance to a loop over constructing new callbacks, because a new callback would reset the counter. The delay also stops us hammering the server while WeChat's notification is still in flight. Error handling stays as it is.

Edge cases need care. The delayed runnable can fire after the fragment is detached, and the final toast uses `getActivity()`, which may be null by then. I should check whether `HDToastUtil` tolerates a null context, or guard it. The same loop exists in the detail activity, the recharge activity and the pay-safeguards activity, so each gets the identical change for consistent behaviour. The doc comments describing the endless loop need updating too. A test should feed a stream of unpaid answers and check three things: the dialog stays up with no success report between queries, exactly ten queries go out about a second apart, and afterwards the dialog is gone and the unconfirmed toast shows.